The card screen and the bank dashboard each build the card transactions service over a different client wrapper, so the same feature is wired two ways and may behave differently. I want both screens to get their transactions service from one shared client over the app's gateway client. A card's posted transactions, a transaction's details, one statement cycle's list and an unknown card's failure should then work the same from either screen.

Today the MasterCard fragment injector wraps `component.imageLoaderProvider` in a `TransactionsApiProvider` from the `transactionsapi` package and hands that to `BankTransactionsServiceFactory`. The dashboard injector passes an `ApiClientProvider` to the same factory. The factory gets two different upstream objects, so there are two code paths for one service. I plan a single provider, `TransactionsClientProvider` in a `transactions` package, that builds a new `TransactionsClient` around the gateway `ApiClient2` on each `get()`. Both injectors will use it. I'm not patching either old wrapper, because that would leave two paths in place. In this injector I only swap the import and the constructed type. The local name `transactionsApiProvider` stays, and the other providers built here are untouched.

Other things need to change too. The dashboard comment about which providers wrap `imageLoaderProvider` gets updated. Whether the old providers still have callers, or can be deleted, still needs a look. A Robolectric test should build the service as the injectors do, over a fresh `ApiClient2`. It should check four things: a card's posted list by category, the details loaded through `BankCardViewModel` with loading cleared afterwards, a statement cycle's list, and that an unknown card gives an error with no value.